The travel album entry screen keeps track of the album the user last opened through a holder whose name, zzqx, is unclear and which is imported from Google's internal ML Kit package. The detail and wired-transfer screens read and write the same holder. Shared app state should not depend on a library's internal package, which we neither own nor control. The last-opened album should live in an app-owned place that the entry, detail and wired-transfer screens all share. This view model also has to keep compiling and behaving the same as the album models, the create request and the QR-saving helper change around it.

Right now TravelAlbumEntryViewModel sets zzqx.currentAlbum in two places. In openTaskDetail it sets it before navigating to "task/travel_album_detail/{albumId}". It sets it again after a transfer mode is picked, just before navigateToWiredTransfer. TravelAlbumDetailViewModel reads that value as a fallback when its own album has not loaded. It also clears the value after a delete, but only when the id matches. The import points at com.google.android.gms.internal.mlkit_common, so our navigation state depends on a class we don't own. That class could change or vanish with any library update.

I'll add a small object in the travel album model package that has one @Volatile currentAlbum field of type TravelAlbumEntity?. Then I'll swap every use over to it: the two writes here, the read, write and reset in the detail view model, and the import in WiredCameraTransferViewModel. I'm keeping the shape "a global mutable property" on purpose. I could pass the whole album through the route or SavedStateHandle instead, but the routes only carry ids and a few strings. Moving the entity into them would change every call site and the navigation contracts, and that is a larger change than this one needs. @Volatile makes writes on one thread visible on others. It does not make the read-then-write in the detail screen atomic, but that read-then-write stays the same as it is today.

Other files are changing at the same time, and this file has to follow them. TravelAlbumCodeDialogState is renaming title to albumName, so the loading dialog has to pass album.name under the new name. TravelAlbumCreateRequest is renaming its pre-shoot fields. freeUploadCount becomes materialNum, addPrice becomes photoPrice, upgradePackagePrice becomes materialPackagePrice, upgradeToAllPrice becomes materialPrice, and autoRetouch becomes autoRetouchConfig. The values and the fallbacks of 0 and 0.0 stay the same. saveShootQueueQrCodeBitmapFromUrl is now a Context extension, so I'll call it on context and keep the same arguments. These renames probably follow the server's JSON keys, so the Gson mapping for the create request needs a look to confirm the wire names match.

For tests, I want to check three things. Opening the task detail and choosing a transfer mode should both leave the selected album in the shared holder. Deleting that same album in the detail screen should clear it, and deleting a different album should leave it alone. A pre-shoot create request built with a blank free count or package price should still send 0 and 0.0 under the new field names.